Reading a mount point record calls FontLoader.parseMsgFormat to turn the stored message-format text into a MsgFormat. That misleads readers: a font loader has nothing to do with message formats. The call site should say what the helper does here, with behaviour left unchanged.

Inside DispatchFunction, the mount point record reads the mount point, the caster name and the message-format string from statement2. It converts the string with FontLoader.parseMsgFormat. It then turns the integer flag into requireNmeaInput, where any value that is non-zero after truncation to an Int means true, and builds a MountPointEntity. The parsing is correct, but the helper's name hides its purpose. Anyone tracing how MsgFormat is produced ends up searching font code. I could rename or move the class itself, but other files probably depend on FontLoader under that name. That broader change needs a separate look at every user.

The narrower fix stays in this file. I import app.ui.support.FontLoader under the alias MsgFormatConverter and call MsgFormatConverter.parseMsgFormat. No other file is affected, and since the function is unchanged, runtime behaviour cannot change. I should check that no other reference to FontLoader in this file is left using the unaliased name, because the plain import goes away. A test should confirm that a stored message-format string still produces the same MsgFormat in the resulting MountPointEntity.